The important-news page (EventImportFragment) still builds its list on the old EventAdapter, while the rest of the home/quote code is moving to the newer quote-event adapter. The fragment should use that adapter for both showing events and paging older ones. Then the page stays consistent with the quote screens, and the old adapter no longer has to be kept alive just for this page.

Right now EventImportFragment holds an EventAdapter field. setupRecyclerView creates it lazily with the activity and registers the fragment as its OnMoreListener. onMoreAsked pages older events by calling loadEvents with adapter.getLastPublishTime() and false, so results are appended. The class comment also names EventAdapter as the RecyclerView adapter. I am switching the field type, the construction and the import to QuoteEventAdapter. Its last-publish accessor is getLastPublishTimeMs, which says outright that the value is in milliseconds. I should still check that loadEvents and the request it builds expect milliseconds. If the old getter returned the same unit, nothing changes. If it returned seconds, paging would skip or repeat pages. I will also reword the comment so it no longer points at the old adapter.

The setOnMoreListener wiring and the null check in setupRecyclerView stay the same. Other places that use EventAdapter probably need a look before it can go, and the same goes for setData or append calls elsewhere in the fragment that rely on its signatures. A test should pin down that onMoreAsked passes the publish time of the last loaded event to loadEvents with the append flag false, and that the next page lands after the existing items without duplicates.